The template category page from home runs on a new activity, and its template pages now report back through a callback type that belongs to it. The category adapter still assumes the old host type. It should work with the new page's listener and not throw when it checks whether the page is gone.

Today `isHostGone` in `TemplateCateAdapter` casts `listener` to `TemplateCateHost` and reads its `activity` to see whether that activity is destroyed or finishing. The new `TemplateCategoryPageActivity` sets `pageAdapter.listener` to a `TemplateCategoryCallback2`. With the old cast, every check from that page would throw ClassCastException. The direct fix is to cast to `TemplateCategoryCallback2` and swap the import. I'd rather give the listener a small interface or an instanceof check, since that is more robust. But the code already relies on a hard cast with a comment saying so, so I keep that pattern and update the comment to match.

The null listener case still returns true. I need to confirm that `TemplateCategoryCallback2` exposes a public `activity` field. I also need to find any other place that still sets a `TemplateCateHost` listener, because it would now fail the cast. A test should pin down that `isHostGone` returns false while the page is alive, and true once it is finishing or destroyed.